Calling deleteDuplicates on product templates does not leave exactly one template per productid. A productid with three copies still has two afterwards, so callers end up repeating the call. Each product should keep one template, the one with its lowest productnumber.

Right now the @Query on ProductTemplateDao deletes rowids from GROUP BY productid HAVING count(*) > 1. That picks one rowid per duplicated group, so each pass removes only one extra row from each group. The SQL string in ProductTemplateDao_Impl also differs from the annotation. It deletes rows whose productnumber is NOT IN the set of per-group minimums. That set is shared across all groups, so a row with a higher number can survive because another product's minimum happens to be 5. Rows that tie on both values all survive. And once any group's MIN is null, NOT IN never evaluates true, so probably nothing is deleted at all.

I want to keep exactly one id per productid. SQLite's bare-column rule does this: when a query has a single MIN, the bare id comes from a row that holds that minimum. I wrap it in an outer SELECT id because NOT IN needs a one-column subquery. Comparing ids rather than productnumbers removes the cross-group mix-up. It also keeps one row when two rows tie, and it keeps one row when a group's productnumbers are all null. The annotation, its doc comment, and the string in the Impl class all need to carry the same SQL.

A test should insert A with productnumbers 3 and 5, B with 5, C with 7 twice, and D with null. It should then expect A3, B5, C7 and Dnull to remain. That expectation probably assumes getAllTemplates returns rows in insertion order, which still needs a look.